In the occupation list, a row whose occupation has no image URL can break instead of showing the portrait placeholder. Tag labels also misbehave as rows scroll: a row with fewer than two tags, or none, can show leftover tags from an earlier occupation. Rows without an image should show the placeholder, and rows should show only their own tags.

In `OccupationAdapter_`, the image line passes `item.getImage()` straight to `Picasso.get().load(...)`. As far as I know, Picasso rejects an empty path string but accepts null and just shows the placeholder. So an empty image field probably throws instead of falling back. I'll pass null when `TextUtils.isEmpty` is true. That also covers a null value and keeps the `bg_solrotra_portrait_placeholder` fallback. I prefer this to wrapping the load in a branch, because Picasso still owns the ImageView and clears any earlier request on a recycled row.

`setTextKeys` only writes to `k0` and `k1` when tags exist, and with a null or empty list it leaves both views as they are. Because the adapter recycles views, a row can keep text from another item. I'll hide both views (`View.GONE`) at the start, so any view that gets no tag stays hidden. The code that fills a tag probably needs to make that view visible again. I still need to check that the fill path does this, or tags will never appear. A test should cover null, empty, one tag and two tags, plus an item with an empty image string.